The Hilt base class for MineLikedFragment, like its sibling fragment bases, relies on helper types and methods from an unclear `unnamed` package: a component-owner interface, context-fix flags, view-model factories, preconditions and a fragment component manager. These do not line up with the Hilt runtime the project builds against, and the sibling bases even call the same helpers by different names. So the fragment bases cannot be built or trusted. I want them to use the Hilt runtime library directly, with the same behaviour: the wrapped context, the view-model factory, one-time injection, and the check against retained fragments.

Hilt_MineLikedFragment wraps the host context once in ensureComponentContext. It records whether the getContext fix is disabled, hands out a view-model factory that wraps the superclass default, clones the layout inflater with a component-aware context, and on attach rejects a second attach to a different activity. All of this goes through classes imported from an `unnamed` package whose names and purpose are unclear. The sibling bases show the trouble: one calls `isGetContextFixDisabled`, another `isContextFixDisabled`, a third `shouldDisableGetContextFix`, and the factory helper is called both `createViewModelFactory` and `getFactory`. Those calls cannot all resolve to one real implementation.

I could write a thin adapter package named after the current imports and delegate to Hilt from there. That would keep each fragment untouched, but it adds a layer that exists only to rename things, and the disagreeing names would still need sorting out. So I point each reference at the Hilt runtime directly. UnsafeCasts and Preconditions come from `dagger.hilt.internal`. FragmentComponentManager comes from `dagger.hilt.android.internal.managers`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManagerHolder`. On the manager, the activity lookup is `findActivity`, and the inflater context comes from the `createContextWrapper` overload that takes the inflater. The MinePublish, SpeakerSetupConnection and SearchSpeakerWifi bases need the same mapping, along with the fragment bases not yet checked.

The new interface probably expects a `componentManager()` method. I still need to confirm that the existing method in this class satisfies it. `MineLikedFragmentInjector` stays where it is, and I need to check that it still matches what `inject()` casts to. The flag check must keep reading `super.getContext()`, the unwrapped host context, and not the wrapper it has just built. The retained-fragment guard must keep comparing the activity found from the existing wrapper against the one passed to `onAttach`, with the same message. `componentContext` is built only while it is null, so a later attach reuses the wrapper. That is only correct because the guard runs first.

A test should confirm that the module compiles against Hilt. It should check that a first attach injects fields once, and that a second attach to the same activity keeps the same wrapper. Attaching to a different activity should fail the argument check with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater should receive the component-aware context. The default view-model factory should still fall back to the superclass factory for view models that are not Hilt-managed.